Several test helper classes each keep their own copy of the code that reads the latest toast's text, including the app's custom toast view, and the copies differ slightly. The tests should read toasts one shared way so they agree and are maintained in one place.

Today JobViews.toast() idles the looper and then asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it looks up txt_toast_message in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast(). OrderScreens, MineTests, MiscJobsTest and StandIn each carry a near copy. The copies differ in small ways: one looks the id up in com.obnolia.common.R, another walks the view tree for the first TextView, and another is missing the early null return. So the same toast can read differently depending on which helper a test uses.

I'll keep idle() in JobViews.toast() so pending work still runs first, and have it call AppTest.lastToast(). That method probably already exists, since MiscJobsTest falls back to it. The other helpers switch to it too, which lets me drop the ShadowToast and Toast imports here. I still need to check that AppTest.lastToast() returns null when no toast was shown and handles a toast with no custom view. A test should pin down both of those cases as well as the custom-view text.